StoreFlow is internal, so code outside its module cannot construct or drive it. It also still reports to PurchaseFlow using the older purchase event names. The purchase action hierarchy has been reorganised into a single set of system events, so those names no longer match what PurchaseFlow and the UI selector now expect. StoreFlow should be usable from outside its module. Every store outcome should be reported under the reorganised event vocabulary, with the same behaviour as today. Otherwise store events stop reaching the purchase flow, and purchases, restores, product loading and cancellations are never reflected in the UI.

StoreFlow turns store actions into calls to purchaseFlow.onPurchase. A deferred transaction sends Event.Finish wrapping FinishAction.Fail. A failed transaction sends Event.Error.Report, but only while state.session.purchasingProduct is non-null. Purchased transactions send Event.Finish wrapping FinishAction.Finalize with the finalizer. When nothing was purchased, it sends Event.Finalize with the finalizer instead. ResetTransactions sends Event.Finalize(null). Loading products sends Event.ProductsLoaded with the list and the native-subscription flag. requestPurchaseFlow sends Event.ResetPurchases, and finalizeSession sends Event.Error.Report before clearing the session.

The events now live under PurchaseAction2.SystemEvent, and the UI selector already imports from there. So every one of these call sites has to move to the new names. This matters beyond compiling. PurchaseFlow gates each action by checking action::class against allowedActions, which is recomputed from the model. It never looks at the payload. An action of a class that the gate does not list is logged and dropped, so the class chosen at each site decides whether the event is handled at all.

The mapping I intend is as follows. The deferred case becomes BoughtEvent carrying TransactionResolution.DeferredResolution, which names what it is better than "Fail" did. Purchased becomes BoughtEvent with SuccessResolution(finalizer). The restore-only path and ResetTransactions become RestoredEvent, keeping the finalizer or the null. ProductsLoaded becomes ProductsLoadedEvent with the same two arguments. ResetPurchases becomes CancelledEvent. Both Error.Report sites, the failed transaction during a purchase and finalizeSession, become NetworkEvent.NativeStoreEvent. That is not the native-store event the PurchaseFlow restore guard lets through, which is ResponseAction.StoreCheck.NativeStore. I could instead keep thin aliases for the old Event names so StoreFlow stays untouched. That would leave two vocabularies for the same actions and hide mismatches with the gate, so I will rename directly.

Dropping internal from StoreFlow follows the same reshaping. PurchaseFlow is public and no longer implements PurchaseCallback; onPurchase is now a plain method. StoreFlow probably needs to be built from another module or from tests, and it cannot be while it is internal. Its constructor parameters stay private. Only the class becomes visible. I should still check whether any types in its public signature, such as StoreObserver, ReceiptCallback, Model or the store actions, are themselves internal. Any that are would block the class from compiling as public.

The conditions that decide which event fires must not move. The failed-transaction report still depends on purchasingProduct being non-null. Deferred transactions stay in the session and are re-reported on later non-Idle actions. Failed ones are still finalized and dropped. The products path still reads the flag from model.session.isNativeSubscriptionFound. The early return when a native subscription is found still sends an empty list with the flag. requestPurchaseFlow still moves the state to Busy. finalizeSession still moves to Busy with an empty session. Other producers of these events, and the possibleActions sets for each model, probably need the same renames. I will look through them so nothing still references the old nested Event classes.

A test should drive StoreFlow with each store action and record what reaches PurchaseFlow. Deferred should yield BoughtEvent with DeferredResolution. A purchase should yield SuccessResolution carrying the same finalizer. Restore-only should yield RestoredEvent with the finalizer, and ResetTransactions should yield RestoredEvent(null). A failed transaction should produce NativeStoreEvent only when a product is being purchased. Loading products should pass through the subscription flag. The test should also confirm these events are accepted by PurchaseFlow's gate from the states where they occur, not silently rejected.